AnalyticsTracker2 has several pairs of methods that send the same event: track and trackClick, and likewise reportAdClick and onBannerClick next to their trackAdClick and trackBannerClick counterparts. The duplicates should go, with every caller kept working and sending exactly the same analytics events as before.

In the video guide atlas list, both click handlers, onManualVideoClick and the car video click, report through AnalyticsTracker2.track. Its doc comment says track and trackClick both take the event name as their first value. Since track just forwards to sendNamed, the two are probably identical. Keeping both invites drift. I am folding everything onto trackClick rather than track because the rest of the API already uses the verb-plus-action naming: trackAdClick, and probably trackBannerClick. The same reasoning drops reportAdClick in favour of trackAdClick and onBannerClick in favour of trackBannerClick. Before deleting onBannerClick, I still need to confirm that trackBannerClick sends the same "jiaodiantu" event.

Here the swap keeps the arguments exactly as they are: videoId or bean.videoId, the category string, "shipinshuomingshuliebiao", position and sourceTag. So the first value still names the event and the rest become "value1", "value2" and so on. The same change is needed in the summary fragment, the header and banner views, PublishBtView, and every other track caller, otherwise the build breaks. PublishBtView calls with no arguments, so I need to check how trackClick handles an empty list. A test should pin down that, for each migrated call, the event name and values match what track produced.